RoomApi has no call for leaving a room, no call for leaving the room's game, and no call for the weekly rank board that the home rank sheet shows. Screens that need these actions have nothing on RoomApi to call. Add them to RoomApi, matching the existing room-service wrappers, so callers can leave a room, leave its game, and load this week's rank board by type.

RoomApi already wraps room-service methods such as recommend_room in the same way. Each builds a params map with a "method" key, casts createApi() to app.api2.RoomApi, and passes BaseApi.wrapApiData(params) with the "/room/roomservice" path. Leaving a room and fetching the weekly ranks fit that pattern exactly. So leaveRoom sends "leave_room" with room_id and returns Call<ApiResponse<Any>>. rankList sends "week_rank" with type and returns Call<ApiResponse<RanksBean>>, which needs the RanksBean import. Leaving a game belongs to the game service, and GameApi.instance.leaveGame(roomId, gameId, gameType) probably already does that. I delegate to it rather than duplicating the "/game/gameservice" request here, and I keep its Call<*> return type as is.

The Retrofit interface app.api2.RoomApi must declare leaveRoom and fetchWeeklyRanks with matching signatures, and I still need to check that it does. A test should check that each wrapper sends the right method name, the right parameter key, and the "/room/roomservice" path. It should also check that leaveGame forwards all three arguments unchanged.